The house member bean and the device shared-user bean each carry their own copy of the edit-mode and checked state used by the multi-select delete list. Both should share one common definition so the delete-list rows treat them alike and the two copies cannot drift apart.

FamilyMemberData holds the member data: user id, name, head URL, role, confirm state and the share ACL list. It also has private editMode and checked fields with plain getters and setters. DeviceSharedUserBean repeats exactly those two fields and four accessors. I'm adding MultiSelectBaseBean in the deletetool widget package to hold that state, and I'll make FamilyMemberData extend it. The duplicated fields and accessors come out, and the class comment is updated to say where edit mode and check state now live. The public method names isEditMode, setEditMode, isChecked and setChecked stay the same, so existing callers should still compile unchanged.

I'm using a base class rather than an interface because the state itself is shared, not just the method signatures. An interface would still leave every bean declaring its own fields. Neither bean extends anything today, so the single-inheritance slot is free. DeviceSharedUserBean gets the same treatment at the same time. Next I probably need to check whether the delete-list code can now be typed against MultiSelectBaseBean instead of the concrete beans. A simple test would set editMode and checked on a FamilyMemberData and read them back. Both should default to false.